Parameter null-checks across the codebase go through an opaque helper, a4.j_2.f, and equality goes through a4.j_2.a. Their names say nothing about what they do. In places like the graphicsLayer block, where every branch checks the receiver scope, a reader has to go and find out what the helper does. Every call site should use Kotlin's standard runtime intrinsics by name instead. This includes the lambda receiver checks, the timeout unit check and the message check in error state. Behaviour must stay the same and readability should improve.

Right now the graphicsLayer lambda switches on its kind. In each of cases 0 through 3 and in the default branch, it casts the scope to app.graphics.M_2 and calls a4.j_2.f(layerScope, "$this$graphicsLayer") before touching the layer. The numbered cases then read the alpha state and feed its float value into f and g. The default branch only calls a with alpha. That helper is probably just a null-parameter check that throws with the given name, since the same call pattern appears for "unit", "articleId" and "message". Its companion a4.j_2.a is probably an equality helper, going by its use in ErrorState.equals. The problem is not a wrong result. The problem is that the name hides the intent at every call site.

I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and parameter-name strings. In ErrorState I also need to swap the a4.j_2.a equality call for Intrinsics.areEqual and change the import. I could write inline `if (x == null) throw` checks instead, but that would duplicate logic at dozens of sites. It would also drift from the exception type and message the Kotlin runtime produces. Using the real intrinsic keeps the semantics exact, as long as a4.j_2.f really throws the same way. That still needs a look before I rely on it.

Other call sites, such as the button content lambdas, the lazy grid builder, the dropdown menu, the folder action runner and the singleton provider, need the same substitution. Once nothing references a4.j_2 any more, it may be removable, but that needs a check across the whole project. Branch logic, the changed-mask skip tests and the return of M3.A_2.a stay untouched. A test should pin down two things: passing null for the scope still throws with "$this$graphicsLayer" named in the message, and ErrorState equality still holds for equal messages and fails for different ones.